If the directory service is unavailable when the CSRF filter handles its first request, the filter never fetches the allowed referer list again. Referer checks stay off until the application restarts. The filter should retry on later requests and begin enforcing checks once the directory answers.

Initialization is lazy and runs on the first request that sees `initialized` as false. When fetching the allowed referers throws, the catch block sets `allowedReferers` to an empty list and carries on through the rest of `initialize`. That probably ends with `initialized` set to true. From then on the `allowedReferers.size() == 0` branch handles every request, and nothing tries the directory again. I'll make the catch log a warning with the servlet context and the exception, then return early. `initialized` then stays false and the next request retries.

Retrying on every request raises a concurrency issue. Several threads can enter `initialize` at once and overwrite each other's lists. I'll add double-checked locking on `this` and make `initialized` volatile so the flag set by one thread is seen by others. A test should override `getDirectoryManager` to throw on the first request, then let it succeed, and assert that a foreign referer then gets a 403.